ApplicationFactory and its sibling factories implement an interface named `dagger.internal.c` whose only method is `b()`. It is unclear what these are. Components expect the standard Dagger provider contract, `dagger.internal.Factory` with `get()`. These factories should satisfy that contract so the application object can be injected normally.

Today ApplicationFactory implements the raw `dagger.internal.c` and overrides `b()`, which just returns `provideInstance()`. The static `create(ApplicationModule)` is typed as `dagger.internal.c<MiutripApplication>`. Component wiring probably works through `Factory`/`get()`, so a factory exposing only `b()` either doesn't fit where a provider is expected or forces casts and adapters around it. I could wrap each factory in an adapter, but the body of `b()` is already exactly what `get()` should do. Simply implementing `Factory`, renaming the override to `get()`, and retyping `create` is smaller and clearer.

The raw `implements` clause stays raw, and `create` still returns a parameterised type, so the unchecked conversion is unchanged. Callers holding `c<...>` from `create` must be retyped. The same move applies to the other factories: Resources, FlightModel, PolicyModel, AppData, AppService, OrderDetailHelper and the presenter factories. ApplicationModuleProvideApplicationFactory is a special case. It keeps a `b()` that delegates to its own `get()`, so I still need to look at whether anything calls `b()` there. A test should pin that `create(module).get()` returns the module's application, the same object `provideInstance()` yields.